The Javadoc on the tests in MapJobsTest opens with "Job 1" through "Job 6", and some also say "issue 8's neighbour" or "issue 8's invite cache". These labels come from a planning list that a reader of the test file cannot see, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The wording that says what is checked should stay as it is. No test code or behaviour should change.

Six tests in MapJobsTest have Javadoc that starts with a "Job N" label. Two of them also refer to "issue 8's" neighbour with no social network and "issue 8's" invite cache. After each label comes a useful description: cards with name, age, job and distance; a fix stored and sent with the FCM token following; map taps opening their screens; invites sent and cached as a UserCard; push messages reaching chats and notifications; offline mode running in the foreground until STOP. The labels point to an outside numbering that someone reading the test cannot follow. The numbers can also drift if that list changes.

The fix is to remove the prefixes and keep the descriptions. Where "Job 1, with issue 8's neighbour who linked no social network" was a whole clause, I rewrite it as "With a neighbour who linked no social network" so the sentence still reads well. The invite test becomes "With the invite cache". I considered renaming the test methods or splitting the comments, but the method names, such as aNewFixWhileTheMapIsOpenIsStoredAndSent, already describe the behaviour, so the comment text is the only part that needs work. I keep the existing line wrapping where it still fits.

This touches only comments, so nothing compiles differently and no test needs adding or changing. I should search the rest of the file for any other "Job" or "issue 8" wording and remove it too. Running the suite once afterwards confirms that nothing was broken by accident.